The guide-page tests check the plane map and the tiled map in ways a user never meets them. They click markers programmatically and draw the tile layer straight onto a 1×1 bitmap. So they would still pass if a marker were laid out at the wrong size, a guide overlay swallowed taps, or the loading view were drawn over the map. The tests should behave like a user: a finger tap through the window, the first-run guide pictures dismissed, markers checked at their laid-out size, and the loading view confirmed to sit beneath the map. Otherwise real regressions on these pages go unnoticed.

Today `planeMapAndTileMapComeFromTheServersFiles` opens areas 1003 and 1005. It reads a marker's position from its translation plus `getLayoutParams().width / 2` and plays the spot with `performClick()`. For the tiled map it draws `tileView.getChildAt(0)` onto a 1×1 bitmap to make tiles load. None of this passes through touch dispatch, layout or the parent's drawing. A marker that is never measured to its intended width would still look right. A full-screen overlay, such as the user-guide pictures shown on the first guide page, would not stop the click. The tiles get fetched even if the layer were sized wrongly inside its parent.

I want a `touch` helper that finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP 50 ms later to the activity's decor view, then settles. That is the route Android uses, so hit-testing, overlapping siblings and intercepting parents all count. With it, the plane test has to dismiss the guide pictures first: tap `R.id.user_guide` twice, then tap the marker and expect "前庭古佛". Before that I call `played()` once, probably so the later check sees only the audio the tap plays. I also settle and assert that the spot's laid-out width equals its layout-param width, and measure the centre from `getWidth()`. That ties the position check to real layout.

For the tiled map I want the tile layer's own size to be pinned down. Its width should equal the TileView's, and its height should be 1536/2048 of that, within one pixel. Tapping spot 1 should play "第二鸟居". Tile loading is then triggered by drawing the whole `tileView` into a bitmap of its real size, so the parent's dispatch and clipping take part. The expectation stays at four tiles at scale 0.25.

I move to areas 1009 and 1010 instead of reusing 1003 and 1005. Their spot pixels, (300, 600) and (1024, 1100), are the expectations the new assertions carry, and the other suites now also expect more areas from the fake server. Both ids have to join `SMaoApplication.showedScenicList` in setup. Otherwise the offer to download the area would probably pop up over the page and take the taps.

The loading view's stacking also deserves a check. I could compare child indices in `rl_main_content_wrapper`, but elevation and Z reorder drawing. So `loadingBeneathMap` calls ViewGroup's private `buildOrderedChildList` by reflection, which needs `java.lang.reflect.Method` imported. That method returns null when no child has Z set, and then plain child order applies. When it returns a list, I copy it and clear the original, as `dispatchDraw` does, so no stale references are left. The check passes when `ll_loading_default` comes before the wrapper's first child, which means the map draws over it. I assert this on the Google-map area page and on the museum floor page once its marker appears.

The new `touch` helper relies on window coordinates being valid, so the activities must be laid out before `touch` runs. The existing `settle` and `waitFor` calls cover that. Reflection on a hidden framework method is fragile across SDK levels, but the null fallback keeps it from failing falsely on pages without Z ordering. Other suites change alongside: search, discover and the download chooser see the extra areas, and the share link and downloaded-menu tests follow fixes elsewhere.